The navigation host fragment is still wired to the old core DI helpers, the old logging and flow utilities, and a navigation view model that needs more than a dozen injected dependencies. These include tagged gate, player and paywall screen links and a screen-model lookup. The transition view calls also use method names the view no longer offers. The fragment should move onto the newer DI layer and the slimmer core navigation view model, and use the current transition view API. Screen navigation, saved-state restore, transitions and opening web screens must keep working while it builds against the migrated modules.

Today the fragment's local DI module builds NavigationViewModelImpl through statefulViewModel. It passes fourteen plain instance() lookups, then three tagged links (DiTag.GET_GATE_SCREEN_LINK, GET_PLAYER_SCREEN_LINK and GET_PAYWALL_SCREEN_LINK), then getScreenModelIo partially applied with arrow's partially1, and finally the raw savedState. That ties the host to gate, player and paywall specifics and to the core package. I want the host to depend only on the core navigation model. So I am switching to NavigationCoreViewModel, which takes four injected instances and the restored state. Screen-specific links should come from the fragment factories instead of being hard-wired here. This is probably why a navigation fragment factory provider next to CompositeFragmentResolver now exposes its known screens as a FactoryProvider.

For the imports, I keep the existing local names, FragmentFactoryProvider, DiTag and log, by aliasing them to app.di2.FactoryProvider, app.di2.PaywallLinkKey and app.flow3.logInfo. That keeps the rest of the file untouched. The mapping of DiTag to PaywallLinkKey reads oddly. I still need to check that every remaining DiTag reference in the file really resolves to a key that type has. collectWhileStarted now comes from a different package, and openUrl from app.di2. The old openUrl was called without a receiver. The new one is a Context extension, so the web-screen collector calls requireContext().openUrl. That collector runs only while the lifecycle owner is at least STARTED, so the fragment should be attached whenever it fires. The arrow and getScreenModelIo imports go away with the old constructor.

The saved state needs care. Previously savedState went straight into the constructor. The new model expects a NavigationStateParcelable, so I pass savedState as? NavigationStateParcelable. If the bundle holds something of another type, for example state written by the old model, the cast gives null instead of crashing, and navigation starts fresh. That is acceptable, but it should be deliberate and covered by a test.

The transition view's API has moved. finishTransition becomes animateToEnd, setTransition becomes bindTransition(transition, null), and playEnterAnimation(true) becomes animateToStart(true). animateToStart still returns a duration that I feed into delay with the same 16 ms margin. I don't know exactly what bindTransition's second argument does; passing null should mean "no extra configuration", and I'll confirm that in the view. The state getter is now getState() and can return null. So transitionState on the fragment becomes TransitionState?, and every caller of that property needs a look so none of them assumes non-null.

The guards stay as they are. The end animation still runs only when the activity is not finishing and an enter animation actually played. setMode still receives whether the switch mode is POP. collectLatest still cancels an older handler when a newer web screen or transition arrives. I am not reworking any of that.

Tests should cover these points. The view model restores from a valid NavigationStateParcelable, and an unrelated saved-state type yields a fresh start without a crash. A web-screen emission opens its URL through the context. A transition emission binds the transition. animateToEnd runs only when the animation played and the activity is alive. The fragment should also behave sensibly when the transition view has no state yet and transitionState is null.